Preference keys and the service locator are referenced through several different classes and packages across the app. The "first system message" flag alone is reached through one constants class in the IM service and a different one in the conversation screen. Nothing guarantees these stay in sync, so a drift could make the welcome message or the first auto-reply misbehave. All callers, including the RongIM service implementation, should use one shared preference-key holder and one service locator, with the once-per-install behaviour unchanged.

Today `sendSystemMessage` in `IRongIMServiceImp` checks a boolean preference that defaults to true. On the first call it registers `systemId` as the "Noka Team" user through the located `IRongIMService`, inserts the system message, and writes the flag back as false. The key comes from `SystemMessageKeys`, and the service comes from a `ServiceLocator` in a `core` package. The conversation fragment reads and clears a flag by the same name, but through `AppConstants`. Other screens use `SpConstants`, a `ServiceLocator` from a `locator` package, or a `ServiceManager`. Having several homes for what should be one key and one lookup is the real problem.

I'll switch this class to the shared `PrefKeys` holder in the `constant` package and the `ServiceLocator` under `service.router`, so it matches the other call sites being moved over. I'm keeping the call through the locator rather than calling `this` directly. The existing comment says the located instance is meant to do the work, and changing that is outside this cleanup. The method body otherwise stays the same: the same default, the same order of provider registration and insert, and the flag cleared afterwards.

The main edge case is existing installs. `PrefKeys.KEY_FIRST_SYSTEM_MESSAGE` must resolve to the same string that was stored before, or users who already saw the welcome message get it again. I still need to confirm that. This flag is also shared with the conversation fragment's first-reply logic, so both must land on the same key. The old constant classes and locator packages probably need removing or aliasing once every caller is moved. A test should pin down three things: the first call inserts exactly one system message and sets the flag false, a second call inserts nothing, and the fragment sees the flag that this method cleared.